The filter-commit-log test in SVNManagerTest builds a brand-new SVN manager through `open()` every time it checks a search result. The `log` helper calls `open()` on each invocation, and the submit-time check calls it once more. So one test method opens the repository many times. The helper and the test should share a single manager for the whole method. This keeps the test from depending on repeated setup, makes clear that every filter is applied against the same repository state, and avoids needless repeated opening work.

Right now the private static helper `log(SeachLog seach)` runs `open().filterCommitLog(seach)`. It then turns each returned `Resource` into a line made of its SVN version, submit user, remark and the changed paths. `filterCommitLogAppliesEachFilter` calls this helper after each change to the `SeachLog`: no filter, username list, version range, search file, date range, a blank date and an unparsable date. It also calls `open().filterCommitLog(seach).get(2).getSubmittime()` directly. Each of these gets a fresh manager. What `open()` does inside still needs a look. It probably connects to or sets up the test repository each time. That is wasteful, and it also hides whether `filterCommitLog` can be called repeatedly on one instance with a changing search object.

I want the test method to create one `SVNManager` at its start and reuse it. The simplest way is to give `log` the manager as an extra parameter, `log(SVNManager manager, SeachLog seach)`, and have it call `manager.filterCommitLog(seach)`. Another option is a field set up in a `@Before` method. That would change the lifecycle for every test in the class, and other tests may want their own instance, so passing the manager in keeps the change local and explicit. I could also cache the manager statically inside `log`. That would leak state between tests, so I reject it.

Every call site in the method changes: all the `log(seach)` calls, including the one inside the try block that expects a `ParseException` for the date "June", plus the direct submit-time check. The expected strings stay exactly as they are. The result for each filter must be the same whether the manager is fresh or reused. If reusing it changed an outcome, that would expose a real statefulness bug in `filterCommitLog`, which is worth knowing. One edge case is the `ParseException` path. After that exception is thrown, the manager is not used again in the part of the method I'm touching. Whether later code in the method uses it still needs checking, but the failing call should not spoil earlier results.

The test should keep pinning down what it already checks, now on one manager. With no filter it returns all three revisions. Filtering on ";xbob;alice;" returns only alice's commits. Versions 2..2 return only revision 2. "/trunk" keeps revision 3 but with an empty path list. The February-to-May date range returns revision 2. A blank first date returns revisions 1 and 2 under the existing last date. "June" raises `ParseException`. Revision 3's submit time is "2026-06-01 15:30 00".